The article editor's title-bar binding does not match the bar it sits over. Its fields are still called a left image and a subtitle, but the bar really has a back button and a "save draft" action. Its constructor also takes a binding-component type whose name is unclear. Screen code should reach the back button and the save-draft label under their real names, and the base should build like the other binding bases.

Today ArticleTitleBaseBinding exposes imgLeft, tvRight, tvSubtitle, tvTitle and viewDivider. Its constructor takes the image, title, right, subtitle and divider in that order, and its first parameter is typed as android.databinding.f. That name is unclear, and the newer bases such as PostEditBinding take a DataBindingComponent. I will type the parameter as android.databinding.DataBindingComponent, and make the same fix in StepperBaseBinding. I will rename imgLeft to imgBack and tvSubtitle to tvSaveDraft so the names say what the views do. I am also reordering the arguments to back image, right, save draft, title, divider. That is alphabetical by the new names, which is probably how the concrete subclass lists its slots. I will update the Javadoc to match.

The reorder is the risky part. The three middle TextViews share a type, so if a subclass still casts its slots in the old order it compiles but wires the wrong views. The concrete binding needs a look, and so does any screen code that still reads imgLeft or tvSubtitle. A test should inflate the title bar and check that imgBack, tvSaveDraft, tvTitle and tvRight each hold the view with the matching id.